When the user leaves the default fragment and comes back, the channel list stays empty. The list is cleared when the fragment stops, but nothing reloads it, so the screen shows no channels until something else refreshes it. Returning to the screen should show the channel list again.

Right now onStop clears chann_list and does nothing else. The comment there says the list is filled again only when setSuccess runs, but after a stop nothing sends the request that leads to setSuccess. So a fragment that is stopped and started again keeps an empty list. The adapter is also not notified of the clear, which probably leaves the RecyclerView showing stale rows that no longer match its data. I'll call defaultSortAdapter.notifyDataSetChanged() right after the clear and record that a stop happened. Then in onStart I'll send presenter.setChannel("api/channel/estimateChannel", token, map_channel) again, which should lead to setSuccess refilling the list.

I use a flag so the first onStart doesn't fire a second request on top of the one the fragment probably already makes during setup. That setup code still needs a look to confirm it. token and map_channel should still hold their values when the fragment comes back. A test should stop and start the fragment and then check that the request is sent again and the list fills. It should also check that the first start sends no extra request.